Nothing checks what the grid produces when a user picks a wide, landscape photo for editing. We want assurance that such a photo comes out as a square image sized to the screen width, not stretched or left rectangular, so regressions in cropping get caught.

The existing grid tests check which layout and back-image views appear for different column and row counts. None of them open the image file the grid activity ends up pointing at. A landscape source is the likely place for a crop bug, because the width is the long side and any mix-up between width and height would show up there. Since the production code probably already handles this, I only need a test that pins down the current behavior.

I'll use the existing helpers. I pick a 1200×800 "wide.jpg" through Device.picked with MainActivity.ACTION_EDIT and open the grid with 3. Then I decode the file named by the "path" intent extra and check its size. To make the expected size fixed, I'll set the qualifiers to w360dp-h640dp-xhdpi through Robolectric's Config annotation, which needs a new import. At xhdpi, 360dp is 720px, so the test should expect both width and height to be exactly 720. That checks the square shape and the screen-width size in one step.